Many screens fail as soon as they try to inject themselves: the My-tab pages (authorisation, account binding, settings, courses, orders), the login screens, goods detail and confirm-order, the home tab's search, insurance and loan-evaluation pages, the member pages, the exhibitor list and the write-off screen. Each one expects the activity-level Hilt component to fulfil its own small injection or callback contract, and the component fulfils none of them. These screens need to open and run normally. None of them has real dependencies to receive, so answering each contract with no work is enough.

The activity component is an abstract class. Today it implements only `ActivityComponent`, `GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The screens listed in the task each talk to the component through an interface of their own. Examples are `GoodDetailEntryPoint` with `injectGoodDetailActivity()`, `ComfirmOrderEntryPoint` with `injectComfirmOrderActivity()`, and `WriteoffComponent` and `ExhibitorListComponent`, which both declare `inject()`. There are also the home listeners (`Refreshable`, `LoadingCallback`, `ActionCallback`, `ResetCallback`, `DismissCallback`), the `app.hilt.support` entry points, the `app.injection` login entry points and the `app.member.inject` injectors. The screens probably reach these by casting the component to the interface they want. Because the component implements none of them, that cast fails and the screen fails with it.

The cause is simply that the contract declarations are missing from the component. I will add every one of these interfaces to the component's implements clause. I will also write the matching methods here with empty bodies and a short comment per group saying that group has nothing to inject. I could push the bodies down to the concrete subclass, since an abstract class is allowed to leave interface methods open. I could also wire real bindings into each screen. But none of these screens has anything to receive, so real bindings would only add noise. Writing the bodies once here keeps every subclass compiling without extra work and makes the "nothing to do" decision visible in one place.

Several interfaces share a method signature, and each shared signature needs only one body. `WriteoffComponent` and `ExhibitorListComponent` both declare `inject()`, so one empty `inject()` serves both. The login entry points probably all declare `init()`, which is why a single `init()` covers them. The member injectors presumably also resolve to one of the shared names, because I write no separate member methods; I need to check their declarations before finishing. A problem only arises if two interfaces declare the same name with different return types, so I have to confirm that every `init()` and `inject()` among them returns `void`. The home callbacks (`refresh`, `onDataLoaded`, `onClose`, `onReset`, `onDismiss`) also become no-ops on the component. That fits, since nothing should happen when the component stands in for them.

Outside this class, the new interface files need to exist in their packages, such as `app.goods2` and `app.callback`. I also need to confirm that each fully qualified name I reference resolves, because the implements clause uses qualified names rather than imports.

A test should obtain the activity component and show two things. Casting it to each listed interface must succeed. Calling each method (`inject`, `init`, `injectAuth`, `injectOrderDetailActivity`, `refresh` and the others) must return without side effects or exceptions. A smoke test that launches the goods detail, write-off and login screens should show that they get past injection.